Several shared constants and flags on MainCanvas have names that say nothing about what they do, and some are plainly misleading. The boolean switched by the settings string in `parse` is called `useFastWidth`, yet it decides whether the game loads and draws with a bitmap font or with the system font. The "spacing" values are really wave amplitudes for the menu and splash animations. The three "sequence" arrays, `keyCodes`, and the highlight/border/fill colour arrays are just as vague. I want these renamed to match their real meaning, with no change in behaviour, so the rendering and level-loading code can be read without guessing.

MainCanvas holds a set of public static fields that the rest of the game reads directly. `useFastWidth` is set in `parse` case 1, and only the exact string "1" turns it on. Its readers in GameUtils, LevelScreen and MenuItem all use it to choose between loading `customchars_font` or `_gf` and measuring with `textWidth`, or falling back to the platform `Font`. So it is a bitmap-font switch, and I'll name it `bitmapFont`. `smallSpacing` and `largeSpacing` are passed only as the final argument of `drawWaveStrip`, one for the menu background and one for the splash image, so they become `menuWaveAmplitude` and `splashWaveAmplitude`.

`sequenceOne` is indexed by world and stored into LevelScreen's `stageId`, so `stageIds` fits. `sequenceThree` picks the `t<n>-<letter>` tile images and the sky colour, so `tileSets` fits. `keyCodes` indexes `gaugeNumbers` to choose the digit drawn on each arrow, so `arrowDigits` fits. I'm less sure about `sequenceTwo`. I'll call it `bodyColors`, but its uses still need checking. The four colour arrays become top, bottom, left and right border colours, which is probably how the frame-drawing code uses them. I'll confirm that against the callers before I settle the names.

The static initializer also builds a `keyLabels` string array that nothing reads. It can go, leaving only the digit table. I'm keeping every value the same, including all the array contents and the `toFixed` arguments, so the rename carries no risk to behaviour.

Because these are public statics read from outside the class, every reference has to change in the same pass, or the build breaks. That covers the font checks in GameUtils' font loading, menu drawing and level loading, the `stageIds` loop that picks the level-complete message, `arrowDigits` in the key-help message, the tile, sky and digit uses in LevelScreen, and the width measurement in MenuItem. Comments that name the old fields should be updated as well. Beyond a clean compile, the test to pin down is that the settings value "1" still selects the bitmap font and any other value still selects the system font. Menu and splash wave motion, tile-set selection and the digits on the arrows should all look exactly as they did before.